On the device code help screen, the Headings and Body composables can only be used inside their own file. Another part of the module needs to render these same sections, for example navigation glue or previews. Reusing them should not require duplicating the text and layout.

Today Headings and Body are private composables inside the device code screen file, and Screen is not their only caller: the Noop handler class also calls Headings. Headings lays out the help title and the first title line, each at 65% width. Body lays out the body text from the DeviceCodeUiModel. Other code in the module now needs to call these pieces directly. The Noop handler class that invokes DeviceCodeHelpKt.Headings with a composer and changed flags is one such caller, so private visibility blocks it.

The smallest fix is to widen both functions to internal, which keeps them out of the public API. Making them public would leak UI details beyond the module. Copying them would let the strings and styling drift apart. The signatures stay the same. The caller passing the composer and flags must match the order the compiler emits, with the composer first and the flags second, so that call site needs updating as well. A test should check that Headings and Body render their strings when called directly.